The local variables in the MobiLink command-line container class still use the name "doper" (doperPropBO, doperInfo, origDoperName, doper, doperBO). The name says nothing about what they hold, which is MobiLink command-line info objects and their business objects. Readers of the add, paste and reload code have to work out what "doper" means each time. I'd like these names to say plainly that they are command-line objects, with no change at all to behaviour, as part of the wider readability cleanup going on across the plugin.

The class creates and manages MobilinkCmdLineBO items in three places. The add path builds a Project.MLCmdLineInfo from a default name, wraps it in a business object and shows the properties dialog. It adds the object to the project and the viewer only if the dialog is confirmed. The paste path takes each MobilinkCmdLineBO source, gets its info, and prompts for a new name while the name is used or empty. It then adds the info to the project and a new BO to the viewer. The reload path clears the items and builds one BO for each entry from getMLCmdLines(). All three use "doper" names that are unclear and do not match the types they hold.

The need is readability, not a bug. The wider cleanup in other files is of the same kind. There, raw dialog numbers give way to JOptionPane constants, numeric key codes give way to KeyEvent constants, and redundant casts are dropped. Renaming these locals fits that effort. I pick names that match the types and the names already in use: cmdLineBO for the MobilinkCmdLineBO, cmdLineInfo for the Project.MLCmdLineInfo, and origCmdLineName for the saved original name. The existing sourceMobilinkCmdLineBO and afterMobilinkCmdLineBO keep their names, since they already read well.

The main risk in a rename is shadowing or colliding with a field or another local of the same name. I still need to check that the class, or SQLAnyBaseContainer, has no field named cmdLineBO or cmdLineInfo. A local with that name would silently hide such a field inside these methods. Inside the paste method, cmdLineInfo is declared within the loop body. It must not clash with anything declared in the enclosing scope. In the reload method, the loop variable and the BO are scoped to the for body, so reusing cmdLineBO there does not conflict with the add method. Each use has to be updated consistently. That includes the origCmdLineName passed as the default value of the input dialog and the setName call on each prompt round. A missed reference there would either fail to compile or, worse, bind to something else.

Nothing else has to change for this file. The names are all method locals, so no callers or other classes are affected. The behaviour stays the same. The add path still keeps the item only on confirmation. The paste loop still breaks when the prompt returns null and then skips that item with continue. The trimmed name is still set on the info each round. The reload still sets the container opened afterwards.

A test, if one is written, should pin down that the behaviour is unchanged. Adding a command line and cancelling the dialog leaves the project and viewer untouched, while confirming adds exactly one item. Pasting an item whose name is already used prompts until a unique non-empty name is entered and adds it under that name. Cancelling the prompt skips the item. Reloading yields one viewer item per command line in the project. Since this is a pure rename, a clean compile plus these checks is enough.